When a manager approves a field employee's SFC expense period, the approval should be recorded under the manager's name. Today the approval request probably does not carry the signed-in approver's code as the approver, so the server may credit the approval to the wrong person, or to no one. That muddles the audit trail of who approved which claim. The request should identify the employee whose expenses are approved (for example MR0002) and, separately, the manager who approved them (for example MR0001). A regression test should guard this.

The SFC approval path runs from the approvals screen into NewExpenseApproval. There the manager chooses a period through tv_select_period, taps btn_view on an employee's row, and lands in ExpenseApprovalSfcActivity. Pressing btn_approval there sends an approv_SFC write whose query holds sf_code and Appr_By. The employee's code has to travel from the list row into the approval screen. Appr_By should come from the signed-in user. I suspect the two are mixed up, or that Appr_By is filled from whatever code the screen was handed. That would make it equal the employee's code and not the manager's. Before I change anything I need to read how ExpenseApprovalSfcActivity builds the query.

The fix belongs where the query is built. sf_code should be the code passed in from the list row, and Appr_By should be read from the session of the signed-in manager. I would rather not thread an extra extra through the intent for the approver. The approver is always whoever is signed in, and a value handed along between screens could go stale or get swapped again.

The test uses ManagerTest's managerData, which probably signs in as MR0001. It sets up exp_auto and SrtEndKMNd, and serves get/AllExpenseDataSFC with one row for Ravi, MR0002, for December 2026. It serves an empty getExpenseReportDetailsSFC so the detail screen settles on "Not Claimed". The test answers the period picker with a result that carries from_date and to_date, opens the row, approves, and waits for the approv_SFC write. The assertions fix the two distinct roles: sf_code must be MR0002 and Appr_By must be MR0001. If the two fields were ever swapped or collapsed into one value, the test would fail.